The Step_fnb_flow view binding holds its target and sets nine view fields, but nothing clears them when the binding is released. The fragment or view can stay attached to stale views and leak memory. Unbinding should drop the target and null every bound view field.

Step_fnb_flow_ViewBinding extends BaseStepper_ViewBinding. Its constructor looks up views with Utils.findRequiredViewAsType and assigns them to fields on the target: the four recycler fields from l_recycler_outlist through l_recycler_outlist_no3, fnb_title_ala, vip_fnb_title, and cate_1 to cate_3. The class has no unbind override, so calling unbind probably only runs the base class cleanup. The subclass's own target reference and the views it assigned are never released.

I'll override unbind to follow the usual Butter Knife pattern. It copies this.target to a local, sets this.target to null, and nulls each field only when the local is non-null, so a second unbind skips the field nulling and still calls super.unbind(). Then it calls super.unbind() so the base class releases its own fields. The order matters: this class nulls its fields first, then hands off to the parent. I still need to check that the base unbind handles being called after the subclass has cleared its reference. A test should confirm that every one of the nine fields is null after unbind, and that calling unbind twice does not throw.